The paired-data store type is named DataSource2, a vague, numbered name that says nothing about what it holds. It should carry a name that says it stores paired data (rating tables, unit hydrograph tables, and similar curves), so readers and callers know what they are handling.

In this panel the constructor gets the store from DataStore.getDataSource(), holds it in a local typed as DataSource2, and hands it to UhgTableListener. The same type shows up across the codebase: geometry readers, the eight-point and elevation-table reports, the import task, the explorer tree builder, and several compute tests, which build one with DataSource2.create(). Everywhere it is used to create, add and save paired-data records such as UHG tables and rating curves. So the name PairedDataStore fits the role, and it matches accessors that already exist, such as DataStore.pairedDataStore() and getPairedDataStore().

This is a pure type rename, so in this file only the import and the local's declared type change. The accessor calls stay as they are. Renaming the accessors too, for example getDataSource and getDataSources, would be tidier but widens the change, so I leave them for now. The class itself and UhgTableListener's constructor signature probably need to change with it, and I should grep for any leftover references. A clean compile plus the existing paired-data tests, now built through PairedDataStore.create(), should confirm that behaviour is unchanged.